The favorite toggle for materials still calls the old API client and the old utility class. The rest of the app is moving to the shared PaintApi client and PofiUtils helpers, so this helper is out of step. It needs to use the same client and utilities as everything else, with its behavior unchanged, so the project builds against one consistent set of APIs.

Today `toggleMaterialFavorite` checks connectivity through `AppUtils.isNetworkAvailable` and shows a `TabbedDialog` when offline. Otherwise it asks `ApiClient.Companion.getInstance().setMaterialFavorite` for the flipped flag: 1 becomes 0, anything else becomes 1. On success it updates the icon and shows a toast whose text comes from `AppUtils.getString`. Other screens such as `DeleteConfirmDialog` and `CloseFeedbackDialog` are moving to `app.api.PaintApi` and `app.common.PofiUtils`, and the settings menus are moving to `app.common.PofiUtils`. If this file keeps importing the old classes, it will probably stop compiling, or it will drift from the shared client, once those classes go away.

The fix is a straight swap. `PaintApi.Companion.getInstance()` replaces the old client, `PofiUtils.isNetworkAvailable` replaces the network check, and `PofiUtils.getLocalizedString` replaces `getString`, since that is the string accessor the other files now use. I still need to confirm that `PofiUtils` has a `isNetworkAvailable(BaseActivity)`-compatible method and that `PaintApi.setMaterialFavorite` keeps the same signature, including the `ResponseCallback` constructor arguments. The callback body, resource IDs and flag logic stay as they are. A test should pin down three things: offline shows the dialog and sends no request; favorite 1 sends 0 and any other value sends 1; the toast uses the localized string for each state.